The status bar height used to size the "My" center's top spacer comes from a widget helper. Several other screens read the same value the same way. We want one shared display utility to supply it everywhere, so the screens cannot drift apart.

Right now `MyCenterFragment` sets `topViewParams.height` from `StatusBarUtil.getStatusBarHeight(activity)`. That spacer pushes the content below the status bar rather than behind it. The need is consolidation. The same measurement shows up in `MessageFragment`, `ResumeEditFragment`, `YlbZtjMineModuleFragment`, `HomeHeaderView` and others, all through the widget helper. `DisplayUtils` already handles sizing in some of those places, for example `dp2px` and `dpToPx`. Moving every caller onto `DisplayUtils.getStatusBarHeight` is cleaner than keeping two helpers that answer the same question. I'll change this fragment along with the rest so none is left on the old path.

Here the swap is one call, after which the `StatusBarUtil` import can go. Before removing it, I need to confirm nothing else in the file still uses it. I also need to check that `DisplayUtils` is already imported here; it probably is, but it needs a look. The replacement must return the same pixel value for the same `activity`, or the spacer height shifts. A test should pin down that `topView`'s height equals the device status bar height after setup.